On the patient details screen, the phone number check is wrong. Valid numbers with newer prefixes such as 17x or 19x fail the pattern. Meanwhile, badly formatted numbers get saved unless they are both the wrong length and off-pattern. Saving also always sends the hospital id, even when it is empty. Any 11-digit number starting with 1 should be accepted, everything else should be rejected, and an empty hospital id should not be sent.

Right now `isMobileNO` only allows the 13x, 15x (not 154) and 18x prefixes. Numbers starting with other digits, like 14, 16, 17 or 19, fail the pattern. The save check joins the length test and the pattern test with `&&`, so the toast fires only when both fail. Because of that, an 11-character string the pattern rejects goes through unflagged. So the mistakes cancel out in a messy way: new prefixes slip past because of the length test, and so does 11-character junk. I'll loosen the pattern to "1 followed by ten digits". I won't try to list every carrier prefix, since that list keeps going stale. Then I'll switch the condition to `||` so either failure counts. An empty mobile field stays optional.

When saving, `patientHospitalId` is always added to the params. I'll add it only when it isn't empty, so the backend doesn't get an empty value. It's probably worth confirming that the save endpoint handles the field being left out. Tests should cover: 17x and 19x numbers accepted; ten-digit, twelve-digit, non-1-prefixed and non-digit input rejected; an empty number allowed.